The session history row holder refers to its popup layout, dimensions and background drawables by raw integer resource IDs. These integers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated ID values shift. When that happens the popup can inflate the wrong layout or size itself wrongly, and the row can show the wrong background. I want every resource the holder uses to be referenced by its symbolic name, so the code is readable and stays correct across resource changes. The behaviour on screen should not change.

Today the holder's `showPopWindow` inflates its popup from a literal integer and sizes the `PopupWindow` from two more literals passed to `getDimension`. It then offsets the popup vertically by a fourth literal dimension. It highlights the row with a literal drawable ID while the menu is open. On dismiss, and again when binding a row, it picks between two literal drawable IDs depending on whether `isValidText` reports the session as selected. None of these values shows what resource it means. They are only valid for one exact build of the resource table, so any added layout, dimen or drawable can move them. That is the real problem: the code compiles fine but points at the wrong thing.

The fix is to replace each literal with the matching `R` reference. I have to identify each resource by what the code does with it. The inflated view is the session list pop window layout. The two sizes are the pop window width and height, and the offset is its margin to the anchor. The highlight while the menu is open is the pressed background. The two conditional backgrounds are the selected and normal item backgrounds, and they recur identically in the dismiss listener and in bind. I need to map 2131230919 to the same selected drawable and 2131230807 to the same normal drawable in both places. Otherwise a row would look different after dismissing the menu than after a fresh bind.

I am not wrapping these in constants or a helper. The `R` class already is the named constant, and an extra layer would hide which module's `R` is meant. I also leave `getDimension(...).toInt()` alone and do not switch to `getDimensionPixelSize`, because rounding could differ and the goal is no visual change. The centring arithmetic for `xPos` and the `yPos` offset are left alone too.

Other views in the project carry the same literal-ID pattern, such as the login protocol and quick login views, the person centre item, the exit toast manager and the privacy update view. They get the same treatment. Where a class lives outside the resource package, it needs the correct `R` import or a fully qualified reference, as some of those files already use `com.sohu.ai.R`. I still need to check that this holder's package resolves `R` to the module that owns these resources, and add an import if not.

There is little logic to test. The main guard is that the build compiles with every name resolving. A UI check should confirm that the popup opens at the expected size and position, that the row shows the pressed background while the menu is open, and that it returns to the selected or normal background on dismiss depending on the session. A recycled row should also show the right background after bind.